The example host and the OPPO ad agents have a lot of casts the compiler doesn't need. These include casts on findViewById results, on getApplication results and on elements of raw lists, plus imports that exist only to support those casts. They clutter the code and produce lint warnings. I want them gone without any change in behaviour.

In ExampleHost, RuntimeEnvironment.getApplication() is cast to Application before it is passed to BaseAdApplicationAgent.onCreate. That only works if the import of android.app.Application stays. Robolectric's getApplication probably already returns an Application, so the cast is a no-op. I'll drop the cast, and the import goes with it. The same pattern shows up in the other files. findViewById is generic on recent SDKs, so casts like (TextView) or (ImageView) on its result are redundant. In OPPONativeSplash, onAdSuccess takes a raw List, which forces casts to NativeAdData, and the ImageFile casts sit on elements of getIconFiles and getImgFiles. Typing the parameter as List<NativeAdData> makes the NativeAdData casts go away, and dropping the ImageFile casts takes the ImageFile import too.

I'm leaving the casts on the results of inflate alone, because inflate returns a plain View and those casts are still needed. Before typing the listener parameter I need to check that AdResultListener is really generic. I also need to check that getIconFiles and getImgFiles return typed lists. For tests, the existing OPPOAgentTest flow has to keep producing LoadSuccess, OpenSuccess and Closed. The host should still print its onCreate line.